The care-mistake detail screen and the repair screens (add repair, deal repair) borrow the photo grid adapter that belongs to the care-detail photo page. That ties them together: any change made for care-detail photos also hits these screens. Their photo grids should use a photo adapter of their own, with the same visible behaviour they have now.

Right now CareMistakeActivity imports CareDetailPicAdapter from the care.detail.pic package and builds it in init(). It then puts it in a three-column grid through RecyclerViewHelper.initRecyclerViewG. AddRepairActivity and DealRepairActivity do the same with four columns, and both seed it with addLastItem(new CarePicBean(null, null)). So one adapter serves two different kinds of screen, and the care-detail page can't change its photo cells without touching mistakes and repairs. I'm moving these screens onto a dedicated CareMistakePicAdapter in the care.detail package. It stays in the same package as CarePicBean, and probably as CareMistakeActivity too, which is why that activity only drops its old import. The new StartCarePresenter uses this adapter as well.

I'd rather split the class than add a mode flag to CareDetailPicAdapter, because the flag would keep the coupling. The new adapter needs the same API these callers use: a constructor taking the activity, addLastItem, and list access such as getData. The field type changes in each caller along with the construction. The old import goes away wherever it is no longer used. Any other remaining users of CareDetailPicAdapter still need a look. A test should check that the mistake screen still fills its three-column grid from careAreaBean's pictures. It should also check that the repair screens still show a trailing empty CarePicBean cell for adding photos and that uploads still gather the chosen images.